Criteria builds broken SQL in two cases. A "like" comparison inserts the value raw, so callers have to add their own quotes, and a value containing an apostrophe breaks the query. A Criteria that has only an ORDER BY still emits an empty " WHERE ". Both should produce valid clauses.

Right now the like branch of compare(param, value, hasLike) concatenates value.toString() directly after " like ". That is why the existing test passes "'ABC%'" with the quotes already baked in. The plain equality path already quotes values and doubles apostrophes, which is how 'D''Avila' comes out. Separately, get() always appends " WHERE " before looping over conditions, so an order-only Criteria yields " WHERE  ORDER BY id". I will make the like branch wrap the value in single quotes and double any embedded apostrophes, matching the equality path. I will also emit " WHERE " only when conditions is non-empty.

Callers that currently pass pre-quoted like patterns would end up double-quoted. I still need to check every caller of compare(..., true) in the project and strip their manual quotes. In the test, I'll use "O'B%", expecting 'O''B%'. I'll also add an order-only case that expects exactly " ORDER BY id".